The audio/video SDK switch messages are modelled by several overlapping classes scattered across unrelated packages. The seat and user status packets should carry one consistent info type that lives alongside the packets. All callers, including the socket handler, should compile against that single set of types.

Right now this file imports QuaveFenConfirmInfo and QuaveFenListInfo from avsdkinfo and TimestampPacket from svc. Meanwhile SeatStatusPacket and UserStatusPacket hold SeatStatusData and UserStatusData from packetdata, and SocketManager builds a separate QuaveFenListRequest. That gives us three parallel models of the same wire bodies. I'm putting the two info classes in app.socket.packet3 next to the packets that carry them. SeatStatusPacket.data becomes a QuaveFenConfirmInfo and UserStatusPacket.info becomes a QuaveFenListInfo. The alternative is to keep the packetdata classes and adapt to them, but then this handler's avsdkinfo imports would still point at a duplicate model.

The handler itself only needs its import lines retargeted: the info classes move to packet3 and TimestampPacket moves to socket.message. Its sendChangeQuaveFenList method now receives a QuaveFenListInfo. I still need to check that its body reads id, length and content rather than the old sessionKey, count and sdkTypes. A null list must still send length 0. Tests should pin down that encoding and decoding both packets reproduces the current byte layout, including the one-byte length and the trailing 0 after content.